On the store-photo upload screen, a photo whose upload is still in flight can fail after the user has already closed the screen. Today that late failure is still delivered to the photo page that no longer exists, so the error is handled on a dead screen and risks a crash or a stray message. A failure that arrives after the screen is gone should be silently dropped, and a test should guard this.

The photo page, UploadStorePhotoFragment, starts an OkGo upload when the user picks a picture, and the page shows its progress view while the upload runs. Nothing cancels that request when the page goes away, so a reply that arrives late is still handed to a fragment that is already destroyed. The plan is for the fragment to cancel its own tagged requests in onDestroy before calling super, so the reply never comes back to a detached page. Canceling by the fragment's tag keeps it narrow and ties the request's lifetime to the page. The fix also depends on the upload being tagged with the fragment itself, which I still need to check.

For the test I need a failure that arrives only after the screen is closed. CashierTest and MainScreenTest each build their own interceptor that throws an IOException on one path. MainScreenTest's version also blocks on a latch first. I'm moving that into AppRunner.failRequests(pathPart, release). It installs an interceptor that waits on the latch and then fails matching requests, and it returns the old client so it can be restored. A latch that is already released fails the request at once, which is what CashierTest wants, so both old tests switch over.

The new CompanyKycTest case does the following. It signs in, blocks "file/upload", picks a JPEG through the dialog, and waits until the progress view is visible. It then pauses, stops and destroys the activity, releases the latch, and waits about a second. It passes if nothing blows up, and the original client is restored in finally.